The adapter still contains leftover casts from before generics were used. The results of mMessages.get and of the listener iterator's next() are cast explicitly even though those types are already known. There is also a comment that hedges about "the shown code". I want this cleaned up so the class reads like the other adapters being tidied, with no change in behaviour.

In both click handlers, DoATestAdapter fetches a message with (BubbleMessage) mMessages.get(tagNumber) and then calls _fireRequest. _fireRequest walks _PlayRequestlisteners through an Iterator<PlayRequestListener> and casts each next() to PlayRequestListener before calling PlayRequestEventReceived. The iterator is already typed, so that cast does nothing. I'm dropping the list cast too, which only compiles if mMessages is a generic list of BubbleMessage. I probably declared it that way, but I need to check the field declaration. If it turns out to be a raw list, removing the cast breaks the build. Keeping the casts would also work, but it is noise and out of step with TestReviewDetailsAdapter, which gets the same cleanup.

The comment about the text tag is worth keeping, because mOnTextClick really is never attached here. I'll just state that directly instead of qualifying it as "in the shown code". Index bounds are unaffected: a stale tag from the last bind can still make get throw, as the existing comment warns, and I'm not changing that here. The event's field rename from question to bubble is done alongside this, and its listeners in the activities need to follow. This adapter only builds the event through the constructor, which still takes a BubbleMessage and an int position. A compile is the main check, plus a quick tap on the play button to confirm the listener still receives the event.